Several files import classes under misleading aliases. In the player router, PlayerScreen is imported as ErrorDialogHelper. Elsewhere SwitchComponentBase is aliased as TimeSlotCheckBox, DeeplinkLoginUseCase as DeepLinkResolver, and ErrorHandler as ErrorMapper. Readers see a name that does not exist as a type, and searches for the real type miss these uses. Each place should refer to the type by its real name, with no change in behaviour.

PlayerRouterImpl imports ru.quarevio.PlayerScreen under the alias ErrorDialogHelper. It uses that alias twice. In showLocationPermissionDenied it safe-casts the fragment and calls showErrorMessage. At the end of the high-demand dialog builder it safe-casts the fragment and calls showDialog. The KDoc on showLocationPermissionDenied also names ErrorDialogHelper, so the comment describes a type that does not exist. An import alias renames nothing at runtime, so the `as?` casts already check against PlayerScreen. The only harm is to readability and to searching.

I drop the alias and write PlayerScreen in both casts and in the comment. I am not introducing a real ErrorDialogHelper interface, because that would change the fragment contract and not just the naming. The same cleanup applies to the static-choice view holders, where TimeSlotCheckBox becomes SwitchComponentBase, and to DeepLinkManagerImpl's constructor parameter types. I keep the parameter names deepLinkResolver and errorMapper so callers that use named arguments still compile. Compilation is the main check. A test that the banner appears only when the fragment implements PlayerScreen should still pass unchanged.